The hand-maintained ViewBinding classes for the automotive UI, including the route planner options dialog, call into Butter Knife through names that are unclear: `butterknife.a.c_2` and `butterknife.a.a_2`, with single-letter methods `a`, `b` and `c`. Those names do not match the public Butter Knife helpers. That makes the bindings hard to read and review, and it ties them to names that may not exist in the library the app builds against. The bindings should use the real Butter Knife view lookup and debounced click-listener API, and their behaviour should stay the same.

In the route planner options dialog binding, the constructor looks up `debugOptions` and three click targets (`edit_start_point`, `reverse_direction`, `start_demo`) through `c_2.a`. Each click target gets an anonymous `butterknife.a.a_2` that overrides a no-arg `a()`, and `a()` forwards to the matching target method. From the usage, `c_2.a` is a required-view lookup and `a_2` is a debouncing click listener, but the names do not say that. The same pattern shows up in the other binding classes, where `c_2.b` is a typed lookup and `c_2.c` is a cast of an already found view.

I am mapping each call to the Butter Knife internals it stands for. `c_2.a` becomes `Utils.findRequiredView`, `b` becomes `findRequiredViewAsType`, and `c` becomes `castView`. The listener becomes `DebouncingOnClickListener`. Its abstract method is `doClick(View)`, not a no-arg method, so each override needs that signature. The `View` parameter can go unused because the target methods take no arguments. The resource ids, the description strings and the assignments to `editStartPointView`, `reverseDirectionView` and `startDemoView` stay as they are, so unbind can still clear those listeners. I am not adding a wrapper or shim here, because that would just keep the unclear names alive.

This dialog has no typed lookups, so only `findRequiredView` is needed in this file. The other binding classes get the same treatment, and I still need to check the unbind methods and any remaining `butterknife.a` imports elsewhere. A test should inflate the dialog and confirm that all three views bind. It should check that one tap calls each target method exactly once and that a rapid double tap is debounced. It should also check that a missing required id fails with the field or method description.